Our compiled GraphQL selection files import Apollo's Compiled* types under short aliases such as Field, FragmentField, Selection, Argument and ArgumentValue. Readers can't tell these are Apollo types, and the aliases clash in meaning with our own descriptor names. We want these files to use Apollo's real type names throughout, with no change to the selections they build or to their public shape.

ShoppingTextFields builds two selection lists. The first, textSelections, holds a non-null "text" field and a nullable "accessibility" field. The second, sectionSelections, is __typename followed by an EGDSPlainText fragment that wraps textSelections, and getSectionSelections returns it. Every Apollo type in the file comes in through an import alias: CompiledField is called Field, CompiledFragment is called FragmentField, and CompiledSelection is called Selection. The query files in graphql.queries and app.trips.graphql2 do the same, and also rename CompiledArgument to Argument and CompiledVariable to ArgumentValue. The aliases save a few characters but hide the origin of each type. A generic name like Field or Selection could easily be mistaken for something of our own.

I'm going to drop the aliases and write the real names everywhere. That covers the imports, the builder calls and the declared types, including the return type of getSectionSelections and the selections() functions in the other objects. Adding local typealiases would only move the indirection somewhere else, so I'm not doing that. This is a rename only. The field names, the nullability, fragment conditions such as EGDSPlainText, TravelStoryVlog and TripsView, and the variable names "context", "videoId", "inputs" and "input" all stay exactly as they are. @JvmField on sectionSelections stays too, so Java callers see no difference. Any remaining file that still uses these aliases needs the same edit. The build checks each one. A test should confirm that the built selection lists are unchanged: the same names, the same types, the same fragment conditions and the same argument variables.